The burst detail presenter looks up stored category rows through greenDAO using short, unclear method names (h, a, b, g) rather than the library's public query API. Against the real greenDAO library those calls do not resolve, so the presenter fails to build. The cover-photo lookup and update for a burst category should use the documented query calls and behave exactly as it does now.

In two places the presenter takes a BurstLocalDbDao query builder, filters on BurstLocalDbDao.Properties.CategoryPath matching a path, builds the query and takes a single result cast to BurstLocalDb. The first place uses categoryPath and inserts a row with the list's first item as cover when nothing comes back. The second uses the file's parent directory and compares the stored cover with the first item's path. The calls are named h, a, b and g, and none of these is greenDAO's public API. In the library, filtering is where, the equality condition on a Property is eq, building is build, and fetching one row is unique. So I rename only those calls, one for one. The filters, the null checks and the cast stay the same. The comment on the first query keeps describing the insert/update rules, and I leave that logic alone.

The same renaming probably has to happen wherever else greenDAO or RxJava calls use these short names. The album detail fragment and the online album presenter have the same query pattern on the duration DAO, and the download adapter's Rx calls need it too. I should search the project for any remaining cases. unique() returns null when there is no match and throws when more than one row matches. That edge case is worth noting for categoryPath, which probably ought to be unique. A test should pin down three things: a missing category inserts a row with the first item's path as cover, an existing row with a differing non-null cover gets updated, and a null stored cover is left untouched.